The DAO behind AppDatabase.tariffPriceUpDao() only holds its Room database. It has no way to write TariffPriceUpDb rows, so tariff price-up "seen" state per agreement cannot be saved. It should be able to insert rows, replacing any existing one, the way the other notification DAOs do.

Right now RoomDaoImplW is a bare holder of the RoomDatabase, and its doc says none of its queries is called yet. TariffPriceUpDb has agreementNumber, hash and seen, the same shape as ServiceNotificationDb. So I'll mirror the sibling DAO and give this class a Room EntityInsertAdapter. Its INSERT OR REPLACE query covers those three columns in that order. Room itself gets rows into SQLite this way, so an insert-or-replace query can reuse it. Raw SQL strings scattered around the codebase would not be.

On binding: agreementNumber goes in as text. hash is widened with toLong() for bindLong. seen is stored as 1 or 0. The column order in the query must match the bind indices 1 to 3. A test should insert a row, then insert again with the same key and a different seen flag. It should check that the row is replaced and that the boolean round-trips. Whether agreementNumber is actually the primary key still needs a look at the entity.